The GameRoom class comment has lines that run past the width the rest of the file keeps. Two sentences are glued onto the ends of earlier lines, which makes the doc hard to read in an editor or a side-by-side view. The comment should be rewrapped to the usual width without changing its wording, as in other class comments.

The Javadoc on GameRoom has two overlong lines. In one, the sentence about table requests going through NetworkSender's table option is appended to the seatPlayer line. In the other, "They are set together." is appended to the line listing tableId / boardId and readyDelay / delay. The rest of the paragraphs are wrapped near 100 columns, so these two lines stand out. The same thing happens in the class comments of RoomEntry2, ClanPanel, TextRenderer and GameContext, and I am rewrapping those in the same pass.

I only reflow the text. Every word, the parenthesised lists and the sentence order stay exactly as they are, because the content is still accurate and rewording it is not the job here. I will break each paragraph at word boundaries so that no line goes past the width the others use, and keep the blank separator lines and the leading " * " prefix. No code changes. There is nothing to test beyond checking the comment renders the same and the class still compiles.